Tapping a card in the drag layout is unreliable. A short drag with only a few pixels of jitter can stop counting as a click, because movement seems to pile up across move events. When a tap is recognised, the card does not settle back. Taps should be judged by real distance from the touch-down point, and the card should always finish its release.

In the touch handling of DragFrameLayout, every ACTION_MOVE adds the full distance from touchDownX into horizontalMoveDistance. The total therefore grows with the number of move events, not with how far the finger has actually gone. Two moves that are each 3px from the down point already reach the 6dp threshold on a low-density screen. When the up event is treated as a tap, the code returns true early. That skips the helper, so the card never gets its release, and it also skips the reset of horizontalMoveDistance. ACTION_DOWN never clears the field either, so a value left over from one gesture can leak into the next.

My plan is to keep the largest distance from the down point seen during the gesture, using Math.max. This is better than keeping only the latest distance from the down point, because a finger that wanders out and comes back still counts as a drag. On a tap I will call onClick and then break instead of returning, so the up event still reaches the helper and the card settles. I will also clear the distance on ACTION_DOWN so each gesture starts fresh. Tests should cover three things. First, many small moves that never reach 6dp from the down point still fire onClick. Second, a single move past 6dp does not fire onClick. Third, a tap when backViewState is not 0 does not fire onClick.